The shared click listener's switch reads a static `$stable` value from the target's class at the start of almost every branch and stores it in a local that nothing uses. Some of these locals have misleading names, such as `addViewType`, `clubViewType`, `enterCodeRequest` and `changeEmailDefaultIndex`, which suggest the value matters to the branch when it does not. Each branch should contain only what the click actually does, so readers are not sent looking for a use that never comes. Every branch must behave exactly as it does today.

`ScreenClickListener.onClick` switches on `this.type` and casts `this.target` to the class that owns that case: `MessageActionsSheet`, `ChatDetailFragment`, `DummyHomeAdapter`, `MainMenuAdapter`, `ChangeEmailActivity` and so on, down to `UpdateEmailFieldFragment` in the default branch. Straight after the cast, nearly every branch reads that class's static `$stable` into an `int` local. It then runs `Intrinsics.checkNotNullParameter` on the target and does the real work: invoking a result callback, hiding the keyboard, popping or navigating up, or calling into a view model. None of those `$stable` locals is read again in its branch.

These locals are dead stores. The reason for the field's name is unclear, and I don't need to know it to see that its value never affects what a branch does. The actual harm is to readers. Most of the locals are named something like `chatDetailStable`, but several imply a purpose: `addViewType` and `clubViewType` in the two adapter branches, `enterCodeRequest` and `kidEnterCodeRequest`, `selectMembersInitial`, and `changeEmailDefaultIndex`. Anyone maintaining those branches may think a view type, request code or index is involved and go looking for where it is used.

The only question is whether reading the field has any side effect worth keeping. Reading a static field can cause class initialisation. But in each branch the target has already been cast to that exact class, and a live instance means its class is already initialised. If the field is a compile-time constant, the read is inlined anyway. Either way, dropping the read changes nothing at runtime. Renaming the locals to honest names would keep the noise, and adding a comment explaining them would defend code that does no work. So I'm deleting each of these statements outright.

Everything else in each branch stays exactly as it is. The cast still comes before `checkNotNullParameter`. The comments still describe their branches: `getActivity` being null after detach in case 3, `onDismiss` being called without a null check in case 4, the `DrawingView` history needing at least two entries in case 20, and the keyboard being hidden after `navigateUp` in case 26. The `Objects.requireNonNull` calls on view models stay too. Cases 22 to 24 still need a look, to confirm whether they also read this field or already lack it, so the switch ends up consistent.

No other code should depend on these locals, because they are confined to their branches. Still, I'll check that nothing in the project refers to the removed names, such as in generated sources or lint baselines, and that the file compiles without new warnings. Any imports were already needed for the casts, so none become unused.

A test should confirm that every `type` value still produces the same effect as before. Examples: case 6 pops the back stack for `InviteVeldelixFragment`; case 10 passes `DummyHomeAdapter.HomeItem.AddItem.INSTANCE` to `onItemClick`; case 17 disables the `invitation_kid_send_invitation_btn_next` button before calling the view model; case 20 leaves the drawing unchanged when there are fewer than two history entries. A null target should still fail at `checkNotNullParameter` with the `this$0` parameter name. A test that builds the listener with each type and a mocked or fake target can pin this down without depending on the removed reads.